In the holiday paper answering screen, loading the user's uploaded answer images appends an "add picture" slot onto the very list the caller passed in. The caller's answer data gets polluted with a placeholder entry. The slot should exist only in the fragment's own picture list.

Right now initUserPic assigns answersFileIds straight to imgAnswers. Later in the method an add slot is appended to imgAnswers, and since both names point to the same list object, the caller's list gains that extra entry too. Anything that later reads the caller's list, for example to submit or count answer files, probably sees a bogus item, and calling initUserPic again on the same data could stack more slots. The emptiness check on imgAnswers runs before the slot is appended, so it still reflects the real answers.

The fix is to make imgAnswers a fresh ArrayList copy of answersFileIds. Then additions stay local to the fragment and the emptiness check sees the same contents as before. I should check whether answersFileIds can ever be null, because the copy constructor would throw where plain assignment would not. A test should confirm the passed list's size is unchanged after initUserPic while imgAnswers carries the extra slot.